In the room interest screen, the method that loads interest categories names its parameter `user_id`, but the value goes to `getReCategory` in the slot the other request methods use for the access token. The grid's layout manager is also stored in a variable called a linear layout manager. These names mislead readers about what the code sends and how the list is laid out. Both names should say what the values really are, with no change in behaviour.

`getInterestData` takes a string called `user_id` and passes it straight to `apiService.getReCategory(ApiClient.API_ENV, …)`. Other request methods in the project read `Utils.access_token` and pass it in that same second slot, so the value here is probably an access token, not a user id. I still need to check the callers to confirm they pass the stored access token. In the status 1 branch, a `GridLayoutManager` with two columns is assigned to a local called `linearlayoutManager`. That name suggests a vertical list when the screen actually shows a grid.

The fix is to rename, not to restructure. I rename the parameter to `access_token` and the local to `gridLayoutManager`. The request, the 500 and non-success handling, the status 1 check and the adapter binding stay exactly as they are. Renaming a parameter does not affect callers in Java, so no other code has to change for this file. Because nothing observable changes, no new behavioural test is needed. A build that compiles, plus a quick check that the grid still loads with two columns, covers it.